The minimap's visibility effect declares its callbacks and return values with the unclear local types j14<l2b> and l2b. Everything around it, such as the Continuation<kotlin.Unit> it already returns from create, speaks standard Kotlin. Readers have to guess that j14 is a no-argument function and l2b is Unit, and callers passing ordinary Kotlin lambdas get an awkward mismatch. StaticMapVisibilityEffect should use the standard Kotlin function and Unit types, as its sibling effects and the retry interceptor are doing. Behaviour must stay the same: one callback per launch, picked by the visibility flag.

StaticMapVisibilityEffect is a suspend-lambda class that holds a boolean isVisible and two callbacks, onVisible and onHidden, both typed j14<l2b>. create makes a fresh instance with the same flag and callbacks and ignores the passed value. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with l2b.a. invokeSuspend never suspends. It calls onVisible when the flag is true and otherwise calls onHidden, returning l2b.a in both cases. The class already mixes vocabularies, because create returns Continuation<kotlin.Unit> while everything else uses l2b. That mix is the problem: the same concept goes by two names in one file.

The fix is to use kotlin.jvm.functions.Function0<Unit> for the two callbacks, in the fields, the constructor and the locals in create. It also means returning and passing Unit.INSTANCE where l2b.a appears now. I am doing the same in ContainerSizeEffect, in the saved-properties ActionHandler (j14 and l14 become Function0 and Function1), and in the Apollo retry continuation. Keeping the project consistent matters more than a minimal local edit. One alternative is to leave j14 and add conversion adapters at call sites, but that keeps the unclear names and adds indirection for no gain.

The dependent names still need care. z14, x7a and li8 stay as they are, because I have not established what z14 and x7a correspond to. The change is limited to the function and unit types I am confident about. Every constructor call site of StaticMapVisibilityEffect, probably in the minimap composable, must now pass Function0<Unit>. I need to check those call sites, and any other users of j14 or l2b in files not touched here, so nothing ends up mixing the two forms at a type boundary.

A test should pin down the control flow. With isVisible true, only onVisible runs, exactly once. With isVisible false, only onHidden runs. Both invokeSuspend and invoke should return Unit.INSTANCE. create should produce a new instance that keeps the same flag and callbacks.